RSAPKCS1SignatureFormatter writes its COM class id as a string literal in two places: in getActiveObject and in the constructor that takes a machine name. Each one has to be kept in step with the class's id by hand, and if they drift, callers quietly attach to or create the wrong COM class. The id should be written once so these paths cannot disagree. Sibling wrappers such as Random and RSAPKCS1SignatureDeformatter need the same cleanup.

Right now getActiveObject hands the literal "7bc115cd-1ee2-3068-894d-e3d3f7632f40" to Dispatch.getActiveObject. The machine-name constructor passes the same literal to the _RSAPKCS1SignatureFormatterProxy constructor, and _ObjectProxy is then layered over that proxy. Because the id is duplicated, nothing forces the two copies to match. The sibling wrappers even had comments warning maintainers to keep them in step. I'm replacing both literals with the class's CLSID constant. I expect that constant already exists at the top of this file, as it does in the sibling wrappers, but I need to check that it is declared here and holds exactly this value. If it is missing, I have to add it.

I'm using the existing constant rather than a new helper or a lookup because it is the smallest change, it keeps behaviour identical, and it matches what TypeFilter and the others now do. Any other constructors or factory methods in this file that still repeat the literal need a look too, and any comment saying the literal must be kept in step should go. A test should check that getActiveObject and the machine constructor both hand the same CLSID value to jintegra. A simpler check is that the file contains no remaining copies of the id string.